The search item's merchant, keyword and category checks are moving from properties to `isMerchant()`, `isKeyword()` and `isCategory()` calls on `MarketplaceSearchItem`. Callers still read them as properties, so they no longer build. The search-query listener must keep restoring the selected category or keyword overlay, skipping merchants, exactly as it does today.

In `SearchQueryListener`, when `fragment.leavePageButNotDestroyed` is set, the code takes `currentMarketplaceSearchItem` only if it is not a merchant. For that item it calls `changeSearchScreenDependingOnBoolean(!isMerchant)` and fills `tv_sv_overlay` with `selected_category_or_keyword`, using `name` and `type`. `MarketplaceSearchItem` now exposes these flags as functions, probably derived from its data instead of stored. Both reads in the restore branch, the `takeIf` filter and the argument inside `apply`, must become calls. The same switch is needed in the fragment, the click handler and the adapter's sort and merchant filter. I could add property shims on the item so callers stay untouched. But the rest of the project is moving to calls, and mixing the two forms would be confusing.

Inside the `takeIf`, `!isMerchant()` is always true, so the screen still switches to the overlay. I keep that argument as it is rather than turning it into a literal, so behaviour does not change. A test should pin three cases when returning to the page. A keyword or category item shows the overlay text with its name and type. A merchant item leaves the screen untouched. A null item does nothing.